The main-screen map test picks the map kind (2GIS raster tiles or Yandex) by shadowing GeoConfig with a Robolectric shadow. That only works because the test config instruments the whole "config." package, and it reaches into how GeoConfig exposes the provider index rather than how the app actually reads the choice. This is fragile and ties the test to GeoConfig's internals. The map tests should set the provider the way the app consumes it, through MapSettings. They should need no extra package instrumentation or per-test shadow config, and should still cover both the 2GIS and Yandex cases.

Right now MainMapTest declares a nested BuildProvider class annotated @Implements(GeoConfig.class), with an @Implementation of the static getProviderIndex that returns the ordinal of a static provider field. The class-level @Config adds instrumentedPackages = "config." so Robolectric will shadow GeoConfig. The DOUBLE_GIS and YANDEX tests each carry @Config(shadows = BuildProvider.class) and set BuildProvider.provider, and tearDown resets it to null. That is a lot of machinery to answer one question, which provider is in use. It also pins the test to GeoConfig having exactly that static method, which is an implementation detail of how a build encodes PROVIDER_INDEX.

The app reads the choice through MapSettings, and MapSettings appears to keep a static "instance" field. I'd rather swap that instance for an anonymous MapSettings subclass whose getProvider returns the wanted value, set with ReflectionHelpers.setStaticField. That sits one layer above GeoConfig, at the point the map factory probably consults. It lets me drop the shadow, the @Implements and @Implementation imports, the GeoConfig import, and the instrumentedPackages setting. This assumes MapSettings has an accessible no-arg constructor, that getProvider is overridable, and that the code reads the provider through the instance rather than calling GeoConfig directly. I still need to check each of those in MapSettings before relying on this. Mocking with a library would also work, but a plain subclass keeps the test free of new dependencies.

The static has to be restored, or the override leaks into later tests in the same JVM. So tearDown sets "instance" back to null, which I expect lets MapSettings lazily build a real one next time. I should confirm that null really is the uninitialised state MapSettings expects. The test that uses the default map without a provider call must still see the real build setting, so nothing else should set the field.

What the tests should pin down stays the same. With DOUBLE_GIS, the main screen shows tiles with the pin and nearby crews. With YANDEX, the first child of main_activity_map_view_container is a YandexMapView whose markersLayer objects include the pin and crews. Because each test calls the helper before Start.mainScreen opens the activity, the factory sees the overridden instance when it builds the map.